Links tapped inside the in-app web page screen currently open in that same screen, whatever site they point to. Pages from other sites then run inside the app, next to the JavaScript bridge it exposes as androidInterface. Only the server's own pages, on either the live or the test server, should stay in the app. Links to anywhere else should open in the user's browser.

Right now WebViewActivity installs a plain WebViewClient, so every navigation stays in the WebView. Any page, from any site, gets the same androidInterface object that WebViewUtils provides. I want to keep the server's pages inside the WebView and send everything else out. So I'm overriding shouldOverrideUrlLoading. It returns false when the URL starts with UrlHelper.HTTP_URL or UrlHelper.HTTP_URL_TEST followed by a slash, which lets the WebView load the page itself. Otherwise it fires an ACTION_VIEW intent and returns true. I check both base URLs because this screen can be pointed at either server. The trailing slash matters: without it, a host whose name merely begins with the same text would also match the prefix.

The about screen in SetFragmentAbout has the same problem. Its client calls view.loadUrl on every URL, so it gets the same rule, checking only HTTP_URL. That screen also moves from always allowing mixed content to never allowing it. I should still check whether any other WebView in the project uses a bare client. A test should pin down three things. A link under either server prefix loads in the WebView. An outside link launches a VIEW intent. A URL that only shares the prefix text without the slash is not treated as the server's own page.